The football league-picker view holder no longer compiles. The popup style class now exposes content, cancel text and confirm listener as properties rather than setter methods. The view model's selected-league stream has also been renamed. The list-divider helper is to be called positionally. The holder needs to follow these APIs so the football league-selection screen builds and behaves as before.

Right now, tapping a selected league in FbEvroTiaLeagueViewHolder opens a CenterPopupStyle confirm dialog. It is built through setContent, setCancelBtnText and setConfirmListener, and those calls need to become assignments to content, cancelBtnText and confirmListener. This is the same move the basketball holder and the score-match holders are making. The confirm lambda still calls viewModel.addLeague(item), so tapping toggles the league back off exactly as today. The STARTED-scoped collector reads viewModel.selectedLeague, but the football view model emits into selectedLeagues, so I am pointing the collector there. The setItems and llSelected visibility logic stays unchanged.

I am also making the setupListDividers call pass false, false positionally, in place of the named top and bottom arguments. I assume the order is still top then bottom, and that needs a check against the helper's signature. A test should confirm that the dialog text still includes item.name, that confirming calls addLeague, and that the selected row hides when the emitted list is empty.